The notification settings screens for workspace mentions, weekly summary, live-send viewed and news-center articles call the SwitchView widget through one-letter names: e(...) for colours, f(...) to move the switch, and SwitchView.b for the state listener. Nobody reading these activities can tell what those calls do without opening the widget, so the comments have to explain that "f is what actually flips the switch". The widget should expose readable names for colouring, toggling and listening to state changes, and every settings screen should use them. Nothing a user sees may change.

Each settings activity gets its switches with findViewById, turns off view state saving with setSaveEnabled(false), and colours the switches by passing Utility.getCustomColor() twice to e(...). It then reads a PNSettingState entry out of notificationState's option settings. For the workspace-mentions screen that entry is getWorkspaceMention(). The switches are set to isPush() and isEmail() through f(...). In InitEvent it attaches an anonymous SwitchView.b. Inside that listener, toggleToOn and toggleToOff first call sv.f(true) or sv.f(false), because the widget does not move by itself, and then update the stored flag.

The behaviour is fine. The trouble is readability. The names e, f and b say nothing about what they do, so every call site needs a comment. The same pattern repeats across PnSettingWorkSpaceMentionsActivity, PnSettingWeeklyActivity, PnSettingLiveSendActivity, PnSettingNewsCenterArticlesActivity and probably other screens. The fix belongs in SwitchView: rename e to setColor, f to toggleSwitch and the listener interface b to OnStateChangedListener. The method signatures and the toggleToOn and toggleToOff callbacks should stay as they are, and the callers should be updated. I could wrap the old names in helpers inside each activity instead, but that would copy the confusion into every screen and leave the widget's API as opaque as before. I also considered keeping the old names as deprecated aliases. I'd rather rename outright and let the compiler find every caller. I still need to check whether anything outside these activities, such as layouts or other modules, refers to SwitchView.b or calls e or f.

Each renamed method must keep exactly what it does now. toggleSwitch has to behave like f when it is called from inside the listener, without firing the listener again. It also has to keep working during setup, where it is called after the listeners are attached. For the workspace-mentions screen the listeners are attached before the stored flags are applied. That order has to stay the same, and toggleSwitch must not turn those initial calls into change events. setColor keeps its two colour arguments in the same order. The setSaveEnabled(false) calls stay, so after recreation only notificationState still decides the switch positions.

Every activity that uses SwitchView must change in the same step, or the build breaks. I will grep for ".e(", ".f(" and "SwitchView.b" on SwitchView references. While doing that I'll keep the existing comments accurate. The comment "f is what actually flips the switch" should refer to toggleSwitch afterwards.

A test should check three things. First, toggleSwitch(true) and toggleSwitch(false) set the widget's displayed state. Second, a tap triggers toggleToOn or toggleToOff on an OnStateChangedListener without moving the switch until toggleSwitch is called. Third, on the workspace-mentions screen the push and email switches start from the PNSettingState values, and a toggle updates the stored flag.